Every integration test class repeats the same boilerplate: a static temp directory, a static Harness field, and a @BeforeAll/@AfterAll pair that builds it and closes it. Several classes also each define their own "join and wait for the first-join save" helper. I want each test class to declare its harness in one line, with setup and cleanup handled automatically, so new test classes don't copy this plumbing.

Right now EconomyTest, like its siblings, takes a @TempDir root and builds `new Harness("economy_", root)` in a @BeforeAll. It closes the harness in an @AfterAll. The lifecycle code is the same in every class; only the prefix string changes. The cleanest fix is to make Harness itself a JUnit extension and register it with @RegisterExtension on a static final field built from just the prefix. Harness then creates and removes its own temporary root and closes itself after all tests. I prefer this to a shared abstract base class, because the classes stay final and free of inheritance. Keeping @TempDir would force field injection before construction, and that can't work with a final static field.

This means Harness needs the beforeAll/afterAll callbacks and a prefix-only constructor. Its own temp-directory handling needs a look so cleanup still happens after close. While touching Harness, I'll also move the duplicated `joined(server, name)` helper into it, since RecoveryTest and CommandTest each define it. CommandTest's version returns the Player, so the shared one should probably do the same. EconomyTest keeps its test body unchanged. The existing tests passing as-is, with no leftover state between classes, is the real check.